The map-layer grid in settings has no way to show no raster layer at all. Tapping the selected layer again only switches back to the first configured layer. Users want a "None" choice at the start of the grid, and tapping the current layer again should clear the map layer instead of forcing one on. The first configured layer (Radar) should still be the default selection.

Today the grid in MapRasterLayersSettingsFragment lists only the configured layers. Picking a layer makes it the current map layer on WSIMapRasterLayerOverlaySettings, and picking that same layer again falls back to item 0, which is a real layer. So there is never a state with no map layer. The fix I have in mind puts a "None" entry first in the grid, with layer identifier "NONE". The fallback then lands on it, and the current map layer becomes null rather than an actual layer. I prefer this to adding a separate toggle, because the existing fallback-to-first rule then does the right thing by itself. The catch is that every configured layer moves down one position, and the default selection has to skip None so Radar stays selected.

The test has to change to match. It should check that on opening, item 1 (Radar) is the current layer. It should then click position 2 (Satellite) and check that it becomes current. Clicking position 2 again should leave item 0 as the "NONE" layer and getCurrentMapLayer() returning null. The test probably needs assertNull and assertEquals imports, which are still to check. Other code that treats the current layer as never null still needs a look.